The UI code in the signal visualizer has become hard to read. The Processing renderer is named by a hard-coded class-name string. Locals carry abbreviated or generated names such as scnSize, scnMax, oscFwder, a menu called hotKeys that hides a static field of the same name, a variable called dir that actually holds a full file path, and designer defaults like lblNewLabel and btnNewButton. I want these names to say what they hold, the renderer referenced through Processing's own constant, and needless casts and boolean comparisons dropped. Application behaviour must stay exactly the same.

In SignalVisualizerApp, the Processing instance is built with the renderer given as the literal string "processing.opengl.PGraphics2D". Processing exposes that same renderer as PApplet.P2D. Using the constant removes a typo-prone string and ties us to whatever name the library itself uses. I still need to confirm that PApplet is imported in this file, or add the import, and that the constant resolves to the same class name so the renderer does not change.

The rest of this file is renaming. The screen-sizing block uses scnSize and scnMax. I'll rename them screenSize and screenInsets. The arithmetic in setBounds and setLocation stays the same, so the frame keeps filling the screen minus its insets. In the Windows branch of config loading, the local dir holds getAbsolutePath() of the selected file, which is the full path and not a directory. The comment above it already says so, so I'll call it path.

In the menu builder, the JMenu labelled "Visualizer" is held in a local named hotKeys. The action listener right below it refers to SignalVisualizerApp.hotKeys, the static message text. That reference only works because it is qualified. The shadowing is a trap, so I'll rename the local to visualizerMenu and leave the menu title alone. oscFwder becomes oscForwarder at every use: the marker listener, the portal message listener, the "Outgoing OSC Config" configurable and the OscPane constructor. Missing any of these would fail to compile, so the compiler will catch it. The order of listener registration must not change, because the marker is offered messages first.

I'm doing the same cleanup in the sibling panes. In VisSelectionPane:
- `e.getValueIsAdjusting() == false` becomes a plain negation.
- The JDialog local newVisFrame becomes newVisDialog.
- The (int) casts around the centering expressions go away, since getX, getWidth and the divisions are already int.
- The (Component) cast on visPanes.get(...) goes away, along with the java.awt.Component import, assuming the map's value type is already a Component subtype. I need to check that generic before dropping the cast.

Generated label names become lblVisualizerName, lblNumberOfDivisions, lblSpreadFactor and shortcutLabel, and btnNewButton becomes btnFinish. In NewVisualizerPane, the names array is sized from visTypes.length instead of calling VisType.values() a second time. The length is identical. MarkerPane's focus listener parameters go from arg0 to e. Other files are in the same pass, and I'll sweep them for leftover references.

I considered a broader refactor, such as extracting the frame-sizing math or building the menu differently. That would mix behaviour risk into what should be a pure readability pass, so I'm keeping every expression and call order as it is and only changing names, the renderer constant and redundant syntax.

There is no new logic to test. The check is that everything compiles and the app behaves as before:
- The P2D display comes up.
- The frame fills the usable screen area.
- Loading a config on Windows still passes the full file path to configHandler.load.
- The Hot Keys item still shows the static text.
- The OSC pane still forwards.
- The new-visualizer dialog is still 450 by 320 and centred on the parent.
- Finish stays disabled until a type is selected.